The markdown list and date rendering helpers in this file do not build against the libraries the app actually depends on. Node types are typed as an unrelated media annotation rather than the markdown parser's element type. Several calls go through local helper classes that no longer match the real Compose runtime, Compose UI, Kotlin stdlib and Android date APIs. I want the file to compile and run against those libraries directly, with the same behaviour as now: list markers, list depth attributes, colour alpha scaling, pointer smoothing and short, medium and month-day date text.

Right now the list-item renderer reads `parentNode.source` into a variable typed as the media3 `EbmlProcessor.ElementType`. That is an annotation type and has nothing to do with markdown nodes. It then compares the value against `ListFactory.ORDERED_LIST` and `ListFactory.UNORDERED_LIST`. `RenderOrderedList` does the same with `ListFactory.LIST_ITEM`, and the list dispatcher compares against `ListFactory.ORDERED_LIST` and `ListFactory.UNORDERED_LIST`. The node sources are parser element types, so I'm retyping these as `org.intellij.markdown.IElementType` and comparing against `MarkdownElementTypes`. The marker rule itself stays as it is: `LIST_NUMBER` under an ordered list, `LIST_BULLET` under an unordered one, and null under any other parent.

The Compose plumbing goes through several indirections that don't line up with the runtime:
- `ComposeKey.EMPTY` typed as `EmptyMarker`. I'll use `Composer.Companion.getEmpty()` held as `Object` instead. The remembered-value checks only need reference equality with the runtime's own sentinel, and comparing against any other object would re-run the initialiser on every pass.
- `ComposeNodeConstructor`. `createNode` takes a `Function0`, so I'll type the constructor that way.
- `BoxMeasure.columnMeasurePolicy`. This becomes `ColumnKt.columnMeasurePolicy`.
- `CoroutineSuspendHolder.rememberLambda`. This becomes `ComposableLambdaKt.rememberComposableLambda`, with tracked set to true and a changed mask of 54. I'm matching what the other composables in the codebase pass. The lambda identity keys (-1726535652, 2129160445, 1070596993) stay the same, so recomposition grouping doesn't shift.
- `ColorRole2.EmptyBlock`. This becomes `RectangleShapeKt.getRectangleShape()`. The KDoc for `applyModifier$default` and `applyPadding` mention it by name, so I'll update those comments too.

Some smaller helpers get the same treatment:
- `CommonUtils.mapOf` returning `Attributes` becomes `MapsKt.mapOf` returning `Map`. I need to check that the `HtmlModel` constructor accepts a plain `Map` for the `markdown_list_depth` attribute that `getListDepth` reads back.
- `CollectionUtils2.plus` becomes `CollectionsKt.plus` with a cast to `ArrayList`. Kotlin's `plus` on a collection probably returns an `ArrayList` at runtime, but the cast depends on that implementation detail, so I'll note it.
- `CollectionUtils2.average` becomes `CollectionsKt.averageOfFloat`, narrowed to `float`. That keeps the pointer smoothing arithmetic the same.
- `ColorKt.copyWithAlpha` and `ColorKt.alpha` in `scaleColorAlpha` become the `PackedColors` equivalents. I need to confirm that these read and write the same alpha channel of the packed long.

For dates, `ClockUtils.today()` becomes `Calendar.getInstance()`. That is probably what it returned anyway: a calendar at the current instant, which is only used for year comparisons. `ClockUtils.dateFormat(skeleton, locale)` becomes `android.icu.text.DateFormat.getInstanceForSkeleton` with the same "yMMMd" and "MMMd" skeletons. ICU's skeleton API needs a minimum SDK level, so I have to check the project's minSdk before relying on it. Otherwise `formatDateMedium` and `formatMonthDay` could fail on older devices.

I'm deliberately not keeping wrappers or adding new facade classes. Other files in this change make the same swaps: `Composer.Companion.getEmpty()`, `ColumnKt.columnMeasurePolicy`, `CollectionsKt` and `PackedColors.withAlpha`. Calling the library directly everywhere keeps the pattern consistent. The import block ends up with a duplicate `kotlin.collections.CollectionsKt` import and a same-package `unnamed.PackedColors` import. Java tolerates both, but they're worth tidying.

Tests should pin down several behaviours:
- The marker lookup for ordered, unordered and other parents.
- The depth attribute equalling `listDepth + 1`.
- The `scaleColorAlpha` contract from its doc: an alpha of 0.8 with f = 0.5 gives 0.4, and NaN or any f of 1.0 or more returns the input unchanged.
- The smoothed pointer position being the mean of the x and y halves.
- The exact localized output of the medium and month-day formatters for a fixed timestamp and locale.
- The short-date logic's same-year branch against the current calendar.